Several response and model classes that the response handlers read now expose their fields as Kotlin properties, such as results, message, responseStatusCode, singleResult, intimationListPac, notificationData, permitStatus and isNewAdded. ResponseHandler3 still calls Java-style getters and setters on them, so it no longer lines up with those classes and probably will not build. The handler should read and write these values as properties, and every screen it serves should behave exactly as it does now. That includes check availability, intimations, notifications, planned activities, job execution logs, permit transfer and the SAF form.

ResponseHandler3 routes each API reply to the fragment that asked for it. It reads status codes, messages and result lists through calls like getResults(), getMessage(), getSingleResult() and getPermitStatus(), and it writes flags through setNewAdded(false) and setVehicleRequired(...). The sibling handlers (ResponseHandler2, 5 and 9) are moving to property access on the same kinds of response classes. So this handler now calls accessors in a form those classes no longer present as methods.

The cause is a change in the model classes: members that used to be Java getters and setters are now Kotlin properties. The fix is mechanical but must be exact. Each call becomes the property name the class really declares, and the casing is not uniform. For example, ResponseHandler2 reads Results for some responses and results for others. In this handler the materials associateBy key becomes it.ID, while the matching lookup still calls materialList1.getId() on the incoming items, which are probably a different type. The jobExecution fields take names like nature_Type_Name, htPlanID, wmsJobSrNo and event_Id. I will check each name against its declaring class instead of guessing from the getter.

I am deliberately not converting every getter in the file. Classes that still declare methods keep them. Examples are getResponseStatusCode() and getMessage() on the check-availability responses, getMaterials() and getAvailableMaterials() on PlanDistCheckAvailability, the getSAF_CODE() family on the SAF single result, and getVehicleRequired() on the log status. Rewriting those as well would mean touching classes this task does not need, and mixing the two styles is what the compiler accepts today. A blanket search-and-replace would be faster, but it would break those still-method calls.

Nullability is the edge case I am most careful about. Several branches rely on the getter's platform type. One is baseResponse.message.split(":-") inside the branch where message was found non-null. Another is permitStatus.equals("INPROGRESS", ignoreCase = false) after a null-and-empty check on a local copy. The third is notificationData.isEmpty(). If these properties are declared nullable, smart casts will not carry across a property read from another module. Those sites may then need a local val or a safe call, and I still need to look at each declaration. The behaviour must not shift. A null message in the status-2 case must still show "Data posted successfully". The reference text shown must still be whatever follows ":-", cut at its first period and trimmed. The permit status comparisons must stay case-sensitive.

The other handlers that read these classes need the same treatment. Some are visible alongside this file and more probably exist, so I will let the build list them. No call sites outside the handlers should need logic changes, because only the access syntax moves.

Tests should pin down that nothing changed in meaning. A status-2 save whose message is "Saved :- LC42. Done" still yields "LC42". Statuses 4 and 5 show the server message, and any other code shows "Some error occurred.". In the plan-distribution path, an item whose available quantity is at least its for-the-day quantity has its new flag cleared, and equal values clear it too. An unrecognised permit status does nothing. A non-success SAF reply hides the detail rows and shows the server message in thirdCaption.